WordRec exposes its last-read lowercase values through static fields named str, str1 and str2. Callers in the menu, review and tests can't tell which field holds the word, the Arabic or the romanization without reading getAll. These fields need self-describing names.

Right now getAll lowercases word, arabic and roman into three shared statics: str, str1 and str2. Every record writes into them, so they only ever hold the last record read. That behaviour is fine. The problem is that the names carry no meaning. In Review, calls like checkRecords2(WordRec.str, WordRec.str1, WordRec.str2, t) only read correctly if you remember which index maps to which field. I'm renaming them to lowerWord, lowerArabic and lowerRoman so each name says both the source field and the fact that it is lowercased.

I'm keeping the shared-static design rather than making getAll return values or adding per-record accessors. That would be a bigger behavioural change across Menu and Review. This step is purely a rename, leaving unchanged the existing comment that a null field throws before any static is updated. Every reader has to move with it: Menu's startsWith filter, both Review loops, and the MenuTest assertions. The tests should still check that record 881 gives "tulay", "الجسر" and "ạljsr" under the new names, and that the last record gives "zone". Other files may also reference the old names, so I'll search the whole project for them.